The generated data binding classes for several layouts, including the rise game account fragment, the login activity, the stats edit list item and the NP toolbar, take their nullability annotations and their default data binding component from an odd package named `unnamed`. That package is not part of the standard AndroidX libraries, so lint, the IDE and Kotlin callers do not get the usual nullability information. These classes should use the standard AndroidX `@NonNull`/`@Nullable` annotations and the library's own default-component lookup. The public `bind` and `inflate` API must stay exactly the same.

FragmentRiseGameAccountBinding exposes two fields. One is `errorLayout`, the included fragment_np_error layout as its own binding. The other is `riseGameAccountRV`, a RecyclerView. Both are marked `@NonNull2`. The class has the usual static `bind` and `inflate` overloads. The non-deprecated ones pass `DataBindingComponentHolder.getDefaultComponent()` to the deprecated overloads that take an `Object component`. Those overloads then cast the result of `bind(component, view, R.layout.fragment_rise_game_account)` or `inflateInternal(...)`. Parameters are marked `@NonNull2` or `@Nullable2`. All three of these names come from an `unnamed` package, and it is unclear what that package is meant to be.

The problem is that nothing outside this project knows these names. Android lint, the IDE's null analysis and Kotlin's platform-type handling recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognise `NonNull2`. A Kotlin caller of `inflate` therefore sees a platform type instead of a non-null binding. The default component is also fetched through a helper. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the same thing directly.

One option is to keep the `unnamed` types and make the holder delegate to `DataBindingUtil`, or to add annotation aliases. That keeps an extra layer that every binding class depends on and gives no tooling benefit. I would rather point each binding class straight at the AndroidX types. The swap is one-to-one: `@NonNull2` becomes `@NonNull`, `@Nullable2` becomes `@Nullable`, and the holder call becomes `DataBindingUtil.getDefaultComponent()`. The method bodies, the casts, the layout ids and the deprecation markers all stay as they are.

A few details need checking. `getDefaultComponent()` can return null when no default component is set. That is fine, because every `component` parameter it flows into is `@Nullable`. Its `DataBindingComponent` return type also passes to the `Object` parameter without change. The parameterless `inflate(inflater)` still inflates with a null root and `attachToRoot` false, so the caller still attaches the detached root. The same edit applies to ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and the remaining binding classes in the project still need a look. Once nothing imports `DataBindingComponentHolder`, `NonNull2` or `Nullable2`, I should check whether the `unnamed` package has any other users before I decide whether it can go. Callers need no changes, because no signatures change apart from the annotations.

For tests, the main guard is that the module still compiles and that no reference to the `unnamed` package remains in the binding classes. A small instrumented test should pin down the behaviour. `FragmentRiseGameAccountBinding.inflate(inflater)` should return a binding with non-null `errorLayout` and `riseGameAccountRV` and a root that has no parent. `inflate(inflater, parent, true)` should attach the root to `parent`. `bind(view)` on an already inflated root should yield an equivalent binding. The same checks, done briefly for the login and toolbar bindings, would catch an overload that was missed.